The converter utilities use names that don't say what they hold or do. BaseConverter's convert and parse take their context as `mActivity`, which is a member-field prefix even though these are static method parameters. Other classes have similar misleading names. I want the names to describe what they hold, so callers and readers aren't misled, and I want behaviour to stay exactly the same.

In BaseConverter, both `convert` and `parse` are static and take an `Activity` parameter called `mActivity`. The `m` prefix usually marks an instance field, so it wrongly suggests some stored state. In practice the value is only passed from `convert` into `parse`, where it serves as the context for the Toast that reports an invalid number before `parse` returns 0. I'll rename it to `activity` in both signatures, in the Javadoc `@param`, in the call from `convert` to `parse`, and in the `Toast.makeText` call. I'm not changing any logic, and the message text and the fallback value stay the same.

This goes with a broader naming cleanup. The weight map of kilogram factors was called `gramsPerUnit`, the kinship reverse-title map was called `spouses`, and the length and weight converter classes get descriptive names. Java parameter names don't affect callers, so nothing else needs to change for this file. Existing tests of base conversion and of the invalid-input Toast returning zero should still pass unchanged. It's probably worth checking that such a test exists for BaseConverter.